Cleaning up duplicate favourites needs to hold up when more than one address is duplicated. For each address, the earlier copy should go and the latest should stay. The server ids of every row removed should be reported, not just those from one address, so the matching favourites can also be removed on the server. Otherwise stale copies stay on the server.

The existing store test inserts duplicate favourites for "Home 1" and checks that afterwards two rows remain and the "Home 1" title is "Home again". So the duplicate cleanup keeps the later row for an address. What that test does not cover is several duplicated addresses at once, or the ids that `removeDuplicates()` emits. The ids matter because the caller probably uses them to delete the same favourites on the server. If the method only reports the first group, or stops after one address, local and remote data drift apart without any error.

I'll add a focused test rather than extend the old one, so a failure points at the multi-address case. It inserts two rows each for "Home 1" and "Work 2", with server ids 11 to 14 and rising timestamps. It collects the emissions with `toList()` and expects exactly 11 and 13, in that order. Then it checks that two rows remain and that "Work 2" keeps "Work again". Timestamps and insertion order rise together here, so the test does not settle which of the two decides "latest"; that is worth a look. Pinning the order of the emitted ids also assumes the removal walks addresses in a stable order.